The launch screen component does not line up with the rest of the profile feature. It still uses the old contract types. It asks for the client hash by the wrong profile key. It checks a manifest field that no longer describes what needs downloading. As a result the launch flow does not build or behave correctly against the current profile package, manifest model and hash service. Launching should start the game when everything is in place, and should send the user to the download screen when profile parts are missing.

Right now `LaunchComponent` imports `MainAction`, `NavigationEvent` and `State` from `LaunchContract` under the old `feature.profile` package. The scaffold already uses `Navigation` in `ru.cyvovik.launcher.app.profile`, so the component has to switch to those types. Keeping a second contract would leave two action vocabularies for one screen. The launch coroutine starts `clientApi.getHash(profile.id)` while the manifest and token load. The hash should be looked up by `profile.name`, so that is the argument to pass. The download decision tests `manifest.files.isNotEmpty()`. The manifest now groups entries into `parts` keyed by part type, so the check must be on `parts`. A non-empty map means something has to be fetched. In that case the pending hash is cancelled and `NavigateToDownloadProfile(profile, manifest)` is emitted. The missing-token branch stays as it is and still cancels the hash and logs out.

Tests should pin down several cases. A double `LaunchGame` while loading runs the game only once, with the token, version and hash. Missing or changed files produce a download event whose manifest holds only the differing entries. No token navigates to login and clears the session. A missing client info is dropped silently. I still need to check that `loadManifest` really returns the reduced `parts` map.